The avatar step of the profile-completion test breaks when it runs after other tests in the same process. Tapping the portrait to open the gallery is ignored, so cancelling it never picks a bundled avatar. The test should pass whatever the run order.

The test goes from the gender screen to CompletePersonAvatarActivity. It checks that sex is "1", then taps ivPortrait, then ps_tv_cancel so that a bundled avatar gets chosen, then btnStart. The picker library guards against double taps with DoubleUtils, which keeps a static lastClickTime. That static lives as long as the JVM, while each test's clock starts over. An earlier test can therefore leave a lastClickTime that looks recent or even in the future. The guard then treats the ivPortrait tap as a double click and swallows it, the gallery never opens, and the cancel tap has nothing to act on.

DoubleUtils probably offers no public way to reset this value. So I clear the private static lastClickTime to 0 by reflection just before tapping ivPortrait. I also extend the comment to explain why. I do this in the test rather than pausing or advancing the clock, because the gap an earlier test leaves is unknown. The test then pins down that the portrait tap opens the picker and that cancelling still leads to btnStart, whatever the run order.